The data-binding mapper can turn a layout id into a binding, but it cannot map a layout tag back to its layout id, or a binding resource id back to its name. Lookups by tag or by BR id return nothing useful. The mapper should answer both lookups for this module's layouts.

DataBinderMapperImpl already resolves bindings by checking view tags such as "layout/activity_main_0" inside getDataBinder. It does not override the tag-to-layout lookup or the BR-id-to-name lookup, so those calls through the DataBinderMapper base probably fall back to nothing. Tooling or tag-based lookups then can't resolve this module's layouts. I will add getLayoutId(String) as the mirror of the tag checks. activity_air_quality_history has one tag. activity_main needs both the "layout/" and "layout-land/" tags, because it has a landscape variant. A null tag or an unknown tag returns 0, which keeps the existing "no layout" convention. A switch on the string reads more clearly than a chain of equals calls.

For convertBrIdToString, no layout here declares a variable, so the only id is _all at 0. Anything else returns null. If a layout later gains variables, both overrides must grow with it. Tests should check both activity_main tags, the null tag, an unknown tag, and BR ids 0 and nonzero.